The login success path checks the server's response code through a convoluted hash-and-flag construct. It is hard to read and easy to break when someone touches it. It should state plainly that a code of "1" means the user is logged in, with behaviour unchanged.

In the login callback, once `result` equals "1", the code sets a char `c` to 65535. It compares `code.hashCode()` against 49, checks `code.equals("1")` inside that, sets `c` to 0 on a match, and then branches on `c == 0` to build `AppConfig.userProfile` and possibly save the user. The hash test is only a prefilter for the `equals` call, so the whole thing reduces to `code.equals("1")`. I can replace it with that single condition directly. Null handling stays the same: both forms dereference `code` first and would throw the same way if it were null.

A switch on strings would also work, and I'm using one in the feedback screen, which has two cases, "1" and "-1". Here there is only one case, so a plain `if` is clearer. A test should check that code "1" creates the profile and saves it when `rememberCheckBox` is checked, and that any other code skips both.